Logging in with an account that belongs to no community crashes the app. The server's login reply carries no community for such users, and the login success handling assumes one. These users should be able to log in, land in the app, and have no community stored.

On a successful login, LoginCallback puts the login in UserSession and saves the user info through UserPrefs. Then it calls saveInvitionInfo with the uuid, name, city and cityNo taken straight from login.getVillageVo(). When the account has no community, getVillageVo() probably returns null. The first dereference then throws a NullPointerException, so the "main.refresh" broadcast and the rest of the callback never run.

The smallest fix is to call saveInvitionInfo only when getVillageVo() is non-null. In that case no community info is written at all, instead of being saved as empty strings that other code might read as a real community. If invite info is already stored from an earlier session, it stays as it is. Whether that stale info should be cleared still needs a look. A test should log in as a user whose villageUuid matches no community, such as "v-none". It should check that the login activity finishes, that the session holds the user's uuid, and that UserSession's village uuid is null.